Calling destroy() on AdsManager does not actually shut it down. The floating bottom banner stays in its own window after the host activity goes away, and the auto-show timer thread keeps running. If destroy() comes before the remote on/off check has answered, the answer still arrives and sets up the banner and rewarded video for a host that no longer exists. Once destroy() is called, nothing should be left behind or created later: no banner window, no live timer thread, and no ads set up afterwards. Anything else leaks windows and threads past the activity's lifetime.

Today destroy() does two things. It destroys mBannerAd if there is one, and it clears adHandler's queued messages so a pending show or load cannot run. It never touches adTimer. It never takes the floating banner out of the WindowManager. It also leaves the remote-switch AsyncTask alone. That task's onPostExecute sets up the ads whenever the result is not 1, and it does not care whether the manager has been destroyed in the meantime.

The leaks follow from this. The floating banner is added to the window manager as its own window. Destroying the ad view does not detach that window, so it outlives the host. adTimer is a java.util.Timer, and its thread runs until cancel() is called, so nothing ever stops it. The late setup is a race: destroy() clears the handler, and then onPostExecute runs and builds everything fresh.

My plan is an isDestroy flag that destroy() sets first. onPostExecute returns early when the flag is set. I could instead keep a reference to the AsyncTask and cancel it. But the flag also covers a task that has already finished its background work, and it is a single check on the main thread. destroy() also cancels adTimer when it exists. It removes mBannerAd from the window manager only when webView is null, because that is probably the only case where the banner has its own floating window rather than sitting inside the webView. While I am in the background task, I will keep the HttpURLConnection outside the try and disconnect it in a finally block, so the connection is released even when the check throws.

For edge cases: destroy() can run when no timer exists, or when no banner exists because the switch blocked ads or has not answered yet. Those calls must be null-guarded. A hide that was queued just before destroy() is dropped along with the rest of the queue. So the banner view keeps whatever visibility it had, but it is no longer attached. A timer task that is already running finishes, and then the thread ends. That is why the test should join with a timeout instead of checking isAlive immediately.

The existing test used InterstitialType.NONE. It asserted that the floating banner was still found and visible after hideBannerAd and destroy, which pinned down the leak rather than the fix. I will switch it to AUTOSHOW so a timer exists, probably the one adTimer holds. The test snapshots the threads whose names start with "Timer-" before and after construction, and expects exactly one new one. After destroy it should keep a reference to the banner taken beforehand. It then asserts that the banner is still VISIBLE, since the dropped hide never ran, that floatingBanner() now returns null, and that the timer thread has stopped within a 5000 ms join.

For the race, checkedAgainst gets a destroyFirst parameter that calls destroy() before idling lets the check's result arrive. A new test serves "0", which would normally allow ads, and destroys first. It asserts that no floating banner appears and that no reward is delivered. The existing callers pass false and keep their current expectations.